Talking to the sparring master should offer a choice of opponent, either the slimes or the master himself, instead of starting one fixed fight. A newly made hero should be able to really lose to the master. The battle tests need to follow this flow and stop forcing the hero's HP to 1 to provoke a loss.

Today the battle tests' spar helper walks to (4, 10), presses LEFT at the master and waits for screen 3. After the change, the master's dialog asks which partner to fight. So the helper has to wait until the dialog widget is enabled and its state is 3, which is probably the choice state, then press RIGHT once per step to the wanted partner and press FIRE. Partner 0 is the slimes and 1 is the master. The no-argument spar keeps the old default by calling spar(0), so existing tests still fight the slimes.

The losing-battle test currently sets curHp to 1 before fighting. That avoids the game's real balance and only proves the loss path under a hack. With a partner who actually beats a new hero, the test can spar(1) and fight it out normally. It should still check the defeat text "我方全灭,战斗失败" and the end-script line "不错嘛，再来切磋吧。". The dialog state value and how RIGHT moves the cursor still need a look in the dialog code.